The route start/end picker screen still goes through a set of thin in-house wrappers for the platform basics: launching the stop search and stop form screens for a result, loading the radio-button drawables, reading the default marker strings, and registering the back-press handler. The other activities are moving to the plain AndroidX and support-library calls, and this screen should follow so the app is consistent and the leftover wrappers can go. Picking a start or end stop, toggling selection, restoring saved endpoints and handling back must all behave exactly as they do now.

Today RouteStartEndActivity declares two fields, searchStopLauncher and stopFormLauncher, typed as LaunchDispatcher. Each is built by calling a helper named v with a LauncherCallback (index 0 or 1) and a PickerRequestContract(3), then cast. The picker method calls launch2 on them. The radio icons on the selected card come from DrawableLoader.getDrawable2. The fallback tags for the saved start and end endpoints are AppConfig.myLocationMarker and AppConfig.autoMarker. The back callback, a ClickDispatcher2 with code 17, is registered through t().a(backCallback, this). What v, t() and a() do inside is unclear from their names alone, though they probably just forward to registerForActivityResult and the OnBackPressedDispatcher.

Nothing here is broken for the user. The need is consistency: DetailsActivity, StopFormActivity and CaptureIntentActivity are moving to ActivityResultLauncher, ContextCompat, Glide and AppConstants, and once every caller is off LaunchDispatcher, DrawableLoader and the AppConfig markers, those wrappers can be deleted. Leaving this screen on the old helpers would keep them alive for one file.

For the launchers I will call registerForActivityResult directly and type the fields as ActivityResultLauncher. The argument order swaps: the contract comes first and the callback second, which is the reverse of v's order, so I have to put PickerRequestContract(3) first and LauncherCallback second. DetailsActivity goes further and uses ActivityResultContracts.StartActivityForResult, but here I keep PickerRequestContract so LauncherCallback gets the result shape it already expects. Swapping the contract would mean checking that callback's input type, and that is a separate step. Registration stays in field initializers, so it still happens before the activity reaches STARTED, which AndroidX requires. The calls become launch(intent), and the intent extras (fromRouteActivity, isStartLocation, and from = 152 for the stop form) stay unchanged.

The drawables become ContextCompat.getDrawable(this, …) for ic_radio_btn_off and ic_radio_btn_on. It can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, and both calls are already inside the existing try. The back handler becomes getOnBackPressedDispatcher().addCallback(this, backCallback). Passing the activity as the LifecycleOwner keeps the callback active only while the activity is started, which is probably what the old call did, so I need to confirm ClickDispatcher2 is an OnBackPressedCallback. The marker defaults switch to AppConstants.myLocationMarker and AppConstants.autoMarker. I still need to check that AppConstants defines both fields with the same values AppConfig had. Otherwise a fresh install would default to a different endpoint tag, and RouteEndpoint.fromTag would read it differently.

Beyond this file, the imports change: the androidx ActivityResultLauncher and ContextCompat come in, and AppConfig, DrawableLoader and LaunchDispatcher go out. Whether the helpers themselves can be removed depends on the other callers, which the parallel activity edits are handling. LauncherCallback's handling of indices 0 and 1 should need no change, but I'll look at it to be sure it doesn't assume a LaunchDispatcher anywhere.

A test should pin down several things. Choosing a start or end location opens SearchStopActivity or StopFormActivity with the same extras. The returned result reaches LauncherCallback with the right index. Selecting a card swaps the radio icons. With no saved preferences, the start falls back to the my-location marker and the end to the auto marker. Pressing back still goes through the ClickDispatcher2 path rather than finishing the activity directly.